The athletes B job tests reach the thresholds sheet and the metrics picker by building the fragment or intent directly, so they skip the way a coach actually gets to those screens. Job 25 needs an athlete who already has a running activity before the running table's options show up. That test needs to seed the same synced run the athletes A tests already use.

In the athletes A test class, the `run` helper is a private instance method. It builds a watch-sync upload for a member: a start time an hour ago times the id, two laps and heart-rate samples. It uses the test's own `server` field implicitly. The athletes B job 25 test will open the athlete and tap the running table card's more-options button, so the athlete first needs a run on record. Copying the upload JSON into the B class would duplicate a long payload that has to stay in step with the backend's summary format.

So I am making `run` package-visible and static, and passing the `BackendServer` explicitly, since a static method cannot reach the instance field. The B class can then call `AthletesAJobsTest.run(server, athlete, ...)` with its own server. The setup call and the call in `compareActivities` in this class both need `server` passed explicitly, and nothing else about their behaviour changes. I still need to check that the rest of the helper's body touches no other instance state, such as `driver`, and that nothing else in the A class calls `run` with the old signature. The test in B should pin down that, after seeding the run, the card's options lead to the metrics picker showing "Training stats".